The widget title builder chooses how to format a title by switching on the widget type. It does this with bare numeric strings such as "32", "48" or "61". Nobody can tell which widget each number means, and the codes can drift from the shared widget type definitions the project already has. Please have this switch refer to the widget types by name. Behaviour must stay exactly the same for every type.

Right now the switch in BIWidgetTitleUtils parses the option value into a JSONObject and branches on the raw type string. "32", "37" and "59" go to createTextTitle. "34", "38" and "60" return the title built so far. "52", "61", "49" and "51" go to createDateTitle. "50" goes to createQuarterTitle, "48" to createDateRangeTitle, and "33" and "36" to createNumberRangeTitle. Anything else falls to default. The logic is fine; the problem is the magic numbers. IFBIWidgetConstant already names these widget types: text, text label, text list, tree variants, date, date board, year, year month, year quarter, date range, number range and range seek bar. So I want the case labels to use those names and not add a new enum or mapping table. Keeping the switch on strings leaves the surrounding flow untouched.

Two things need checking before I switch over. First, each constant must be a compile-time String constant, or it cannot be a case label. Second, each constant's value must equal the literal it replaces, for example that BI_WIDGET_YEAR is "49" and BI_RANGE_SEEK_BAR is "36". If any value differs, a widget would quietly get a different title, and duplicate values would stop the code from compiling. The tree cases keep their early return, and the default branch stays as it is. A test should feed each type code with suitable options and pin down that it reaches the same title builder as before, plus one unknown type for default.